After login, the tests land on the main screen, but a logged-in user on that screen gets a youth-mode tip over it once a day. The tip covers the screen and breaks the later test steps. Tests that reach the main screen should dismiss the tip the way a user would, by tapping Know, and then carry on.

The helper builds and sets up the next started activity and returns its controller. That can be MainActivity. For a logged-in user, MainActivity shows the youth-mode tip over the screen, probably once a day. Nothing dismisses it, so later taps in the tests hit the tip instead of the screen under it. I want to close it where the activity is handed out, so every test that reaches the main screen gets a usable screen.

I look up R.id.knowTv from the window's decor view, not the content view, because the tip probably sits in a dialog window above it. If the view is missing or not shown, which happens on days it is not due, I return and do nothing. Otherwise I tap it with Finger.tap, as a user would, rather than hiding it directly. Then I wait with AppStart.waitUntil until it is no longer shown. I make the method public so tests that open MainActivity another way can call it too.

The related test classes (HActivityTest, LoginTest, JuvenileModeTest) also get a fixed screen size of w411dp-h891dp. That is probably so the dialog lays out the same way in every run and the button can be reached by the tap. A test should check that after login the main screen's own views take taps, and that the helper is a no-op when no tip appears.